The kitchen manager test fakes the online-city list with city_id and city_name fields. The other kitchen tests fake the same endpoint with id and name. This test's stubbed reply should use that same shape, so the suite is consistent and exercises the format the app is meant to parse.

In setUp, ManagerKitchenTest stubs KRegion/getOnlineCityList with a single Beijing entry keyed city_id "1" and city_name "北京". The new kitchen-info test feeds the same endpoint id/name pairs such as "110100"/"北京" and "310100"/"上海". It then expects the city spinner to select "上海" when the kitchen's address carries city_id "310100". So the client probably reads id and name from this list. The old stub's keys may then be ignored, and this test would be running against an empty or garbled city list without noticing.

I'll rewrite the stub to id "110100" and name "北京", matching the six-digit region code style used elsewhere. The Kitchen/infoDetail stub stays as it is. I should still check whether any assertion in this class depends on the old "1" id or the old keys, and whether any other test stubs the list in the old format. Running this class afterward will show whether anything relied on the mismatch.